The download progress and completion notifications build their tap intents without declaring whether they are mutable. Newer Android versions require this to be stated, or creating the intent fails. Both notifications should hand out immutable tap intents that still open the right course.

Right now GalridexNotificationManager creates each content PendingIntent with only FLAG_CANCEL_CURRENT. The notification id is the request code, so each notification replaces its own earlier intent and leaves the others alone. This happens in two places: once for the ongoing, indeterminate progress notification and once for the auto-cancel completion notification. Neither says anything about mutability. Nothing fills in or changes these intents after they are created, because COURSE_ID is already in the extras. So immutable is the right choice, and a mutable intent would gain nothing. I'll OR FLAG_IMMUTABLE into the existing flag rather than replacing it, so the cancel-current and per-id behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

MyFirebaseMessagingService has the same gap with FLAG_ONE_SHOT, so it gets the same treatment. In the tests, next to the existing COURSE_ID checks for the progress and completion notifications, I'll assert that the Robolectric shadow of each contentIntent reports isImmutable. That way both creation sites are covered.